In ApiService, the parameters of download and enqueueDownload are named config, filePath and uploadPath. Those names give no hint of what a download actually needs. They should describe the source URL, the target directory and the file name, so callers and implementers pass the right values.

Both download and enqueueDownload take three strings and a DownloadListener. The names config, filePath and uploadPath read as if left over from some unrelated upload or configuration routine. The Javadoc only says enqueueDownload takes the same arguments as download and returns a Call for cancelling, so nothing tells a caller what goes in each slot. I'm renaming them to url, dir and fileName and keeping the same order and types. The signatures stay compatible, and no call site breaks or needs reordering. This matches the wider cleanup of vague parameter names, such as key or search becoming apiId in DataRepository.

Java parameter names aren't part of the method contract, so this is purely a readability change. Implementations of ApiService, probably DataRepository and the remote API class, should get the same names so overrides read consistently. I still need to check that they really use the arguments in url, dir, fileName order and don't interpret them some other way. No behaviour changes, so existing tests only need to keep compiling and passing.